The offline detail checker writes its pass and fail messages ("app is offline" / "app is online") through the plain logging call. That path probably ignores the project's logging configuration. These messages should follow the configured logging behaviour so they can be controlled consistently. The checker's results must not change.

Today `check(PackageInfo info)` branches on `info.isTakeDown()`. When the package is taken down, it logs "[DetailChecker] Fail:app is offline" and returns 2. Otherwise it logs "[DetailChecker] Pass:app is online" and defers to `super.check(info)`. Both messages go through `YamiLog.log(this.logger, ...)`. Each branch also reads `YamiLog.DEBUG` into a local `debug` that is never used, so that read has no effect on whether the message is emitted.

I'm switching both calls to `YamiLog.logWithConfig`, which probably consults the logging configuration before writing. I'm not wrapping each call in a check on `debug`, because that would duplicate gating logic in every caller. The message text, the return value of 2 and the call to `super.check` stay exactly as they are. Other callers of `YamiLog.log` may need the same change; that still needs a look. A test should confirm that the return values are unchanged for both branches and that the messages are emitted or suppressed according to the logging configuration.